The folder model has its name and path swapped. The `path` field holds the folder's display name and the `name` field holds its full path, so every caller has to read the opposite accessor. The fields should hold what their names say, so folder code reads plainly and new callers don't misuse it.

Today the default constructor of `MediaFolder` puts decoded string 25 into the path and string 26 into the name. `FolderListActivity` then calls `setPath(parent.getName())` and `setName(parent.getPath())`. `FolderPropertiesDialog` shows `getPath()` as the title and cuts `getName()` at the last separator to get the location. All of this works only because both sides agree on the swap. It is easy to misread, and any new caller that trusts the accessor names will show the wrong value. The cleaner fix is to keep the accessors and change what gets stored in them, rather than rename the accessors to match the wrong contents.

So the default constructor now puts string 25 into the name and string 26 into the path. Every place that writes or reads a folder flips along with it. The list row's "name" comes from `getName()`. The properties title uses `getName()`. The location substring runs on `getPath()`, which still throws if the separator is missing. The behaviour the user sees should not change.

I am doing the same cleanup for the mislabelled `MediaFile` fields, such as label becoming filePath and mime becoming fileName, and its callers need the same careful check.

Any other users of `MediaFolder` still need a look. A test should check that a built folder returns the directory name from `getName()` and the full path from `getPath()`, and that the dialog's location is the parent part of that path.